runChildFragmentTransaction builds and runs child fragment transactions through cryptic internal members of the fragment library that are hard to read and can break when the library updates. It should use the library's ordinary public transaction API while behaving exactly as it does today.

Right now the method builds a transaction by constructing androidx.fragment.app.a directly on the child FragmentManager. It hands that transaction and the activity to the action, calls k() on it, then calls z(true) and E() on the manager inside a try that swallows IllegalStateException. If there is no activity, the action never runs. These single-letter members are unclear, but k() probably amounts to commit, and the z(true)/E() pair probably amounts to running pending actions and then forcing postponed ones. Public calls cover all three: beginTransaction(), commit() and executePendingTransactions(). I prefer those to wrapping the odd names in comments, because the public API keeps its names across releases.

The null-activity branch, the early return and the swallowed IllegalStateException stay as they are. Callers that cast the transaction to the concrete class still need a look. A test should check that the action receives the transaction and the activity, that its work is applied before the method returns, that an IllegalStateException from executing pending transactions does not escape, and that a null activity means the action is never invoked.